The settings screen's view model has fallen out of step with the shared helpers it depends on. The rest of the app is settling on one way to look up localized text and on the current forms of the notification, tracker and avatar-upload calls, but this screen still uses the older forms. It should use the same lookups and calls as everything else, so that it keeps building with them and behaves consistently. Labels, the region line, tracker status text and the title should stay the same. The notification switch, background sync and avatar upload should keep working.

Right now SettingViewModel gets almost every user-facing string through `localizedText(LocalizationKey.X)`. That covers the section titles, item titles and descriptions, the payment option title, the tracker sync status messages, the not-connected texts, the region format string and `getTitle()`. The file already imports `translateOrEmpty` and uses it somewhere, so two helpers that do the same job sit side by side. The neighbouring screens are moving to `translateOrEmpty` too: the help centre and setup tracker toolbars use it in place of `translate`, and the about header and dashboard snackbar use it in place of `translateOrDefault`. This screen should follow the same convention, so I swap every `localizedText` call for `translateOrEmpty` and drop the import it no longer needs.

The other mismatches are in manager calls. This file reads `moveNotificationManager.isNotificationEnabled` and `trackerManager.isConnectedDevice` as properties. The dashboard already calls `isConnectedDevice()` as a function, so the tracker manager probably exposes these as functions now, and the notification manager likely does the same. There are three notification reads: the initial value of `lastNotificationEnabled`, the check inside `refreshNotificationState`, and the `setIsSwitchChecked` on the notification row. The background sync getter reads `isConnectedDevice`. All of them become calls. `trackerManager.isLocalTracker` stays a property read, and I'll check that this is still correct on the manager.

Avatar upload changes as well. `uploadAvatar` currently hands the bitmap to `userAvatarManager.uploadAvatarBitmap`. MainActivityViewModel's retry path now goes through `uploadAvatarV2(it, viewModelScope)`, so I point this screen at the same entry point with the same scope argument. Then a manual upload from settings and the retry after an error follow one path, and the `updateAvatar` observer there sees both. I'd rather change the call site than keep a second upload method alive on the manager only for this screen.

For strings, the main question is what `translateOrEmpty` returns when a key is missing. Going by the name, it returns an empty string rather than null or the raw key, but I'll confirm that against `localizedText`'s fallback, because any difference shows up on screen. The region line matters most here. It feeds the looked-up format into `String.format` together with the country name and a city that may be empty, and an empty format produces an empty line rather than an error. `getTitle()` still declares `String?`, and that signature doesn't change. The payment title keeps its rule that anything other than "paynow" falls back to the cheque label.

Once this file builds, other users of `localizedText`, of the property forms, and of `uploadAvatarBitmap` still need a look across the project. The dashboard and MainActivityViewModel are already being aligned, but other screens may not be. Whether `localizedText` can be deleted outright depends on that search. Bumping the version string in the app version row is not part of this work.

Tests should fix the behaviour, not the helper names. The notification switch's checked state should equal `isNotificationEnabled()` at build time. `refreshNotificationState` should rebuild only when that value differs from the last one, or when forced, and it should update the stored value so the same change does not trigger a second rebuild. Background sync should be offered only when the country config allows it, the tracker is local and a device is connected, and a missing config should count as not allowed. `uploadAvatar` should pass the bitmap to `uploadAvatarV2` with the view model's scope. The tracker status messages for each syncing state, and the not-connected device name, should resolve through the expected localization keys.